The view binding classes, ReplaceResponseInfoPageBinding among them, implement an interface named `a_2` and look up their child views through `c_2.r`. Both names are unclear and say nothing about their purpose. These classes should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the bindings readable and makes them match the usual Android tooling. Lookup order, missing-view reporting and the root cast must behave exactly as they do now.

Right now ReplaceResponseInfoPageBinding implements `a_2` and calls `c_2.r(id, root)` once for each required view. The order is description_editText, pattern_editText, replace_editText and toolBar. Before each lookup it sets `id`, so a null result reports the first missing view. Only the root is kept, cast to MyLinearLayoutCompat. Because `c_2.r` takes the id first and the root second, the argument order probably confuses readers. The names themselves tell nothing. I am swapping in `ViewBinding` and `ViewBindings.findChildViewById(root, id)`, which take the root first. That is the standard pair these bindings follow. I would rather not keep the unclear wrappers and just add comments, because the same pattern repeats across many binding classes. The sibling bindings for replace_response_list_page, search_engine_add_page, search_engine_child and ad subscribe rule list need the same edit. So do other binding files that probably follow this pattern.

Semantics must not move. I keep the lookup order, the `id` assignment before each lookup and the null checks. The cast of the root to MyLinearLayoutCompat stays, so a wrong root still fails with the cast. Anything still importing `O0.a_2` or `w.c_2` needs a look so nothing stays split across both types. A test should inflate the layout and bind it. It should also confirm that removing one required view reports that view's id, and the first one in order when several are missing.